The opening-boundary watcher for the buffer operator probably does not compile next to the new coordinator, close watcher and disposable set. It relies on RxJava 3 types without importing them, and its fatal-error check goes through a helper outside RxJava 3.

ObserverBufferSubscriber works with the parent's upstream through DisposableHelper and passes failures to parent.onError. It names Observer, Disposable and ObservableSource, yet the file imports only java.util types. When creating a buffer or close source throws, it calls ErrorUtils.throwIfFatal before disposing upstream and reporting the error. The sibling classes BufferBoundaryCoordinator, BufferCloseWatcher and DisposableSet import these types from RxJava 3, and DisposableSet already uses Exceptions.throwIfFatal. This file is probably the one left out.

I am adding the RxJava 3 imports and switching to Exceptions.throwIfFatal from the library. I am not keeping a local helper, so the fatal-error rule matches DisposableSet. I still need to check whether ErrorUtils is used anywhere else before I drop it. The behaviour should not change. A test should confirm that a supplier returning null, or throwing a non-fatal error, disposes upstream and reaches downstream onError. A fatal error should still be rethrown.